The view models and screens refer to the app's observable state holder by an opaque name, `b0_2`, and call its methods by single letters such as `e` and `i`. That makes the data flow hard to follow and review. The code should read in terms of the standard lifecycle LiveData API, with no change in behavior.

In UserStateViewModel, the fields loading, loginState and result are each created once as `b0_2` from androidx.lifecycle, and the constructor builds a fourth instance and drops it. Other files use the same type, call `.e(owner, observer)` to observe, and call `.i(value)` to publish, as in OtaCheckCallback. These names hide the fact that this is MutableLiveData, and that observe and setValue are what is being called. I plan to switch the import and every field, parameter and return type to MutableLiveData, and the calls to observe and setValue. Keeping an alias or wrapper around the old name would only spread the confusion.

Behavior must stay the same. I am leaving the unused instance in the constructor as it is, because removing it is a separate decision. I also need to check the files I haven't touched yet for leftover `b0_2`, `.e(` or `.i(` uses. A compile is the main test. Beyond that, a basic observe-then-setValue check on one view model confirms the mapping.